If close() is called on a StreamCache before its worker thread has set up its handler, the close is lost. The thread still opens the stream and keeps looping. Closing should always end the thread without opening the stream, however early it happens.

Right now run() prepares the Looper, builds a StationCacheHandler and always posts MSG_OPEN_STREAM. Only after that does it call Looper.loop(), which returns only after MSG_CLOSE quits it. A close() that arrives before the handler exists has nowhere to send MSG_CLOSE. The thread then opens a stream nobody wants and never exits. I don't want to make close() wait for the handler, and I don't want to delay start. Instead, run() will build the handler and choose its first message in one step inside synchronized (this). If closed.get() is already true, it posts MSG_CLOSE in place of MSG_OPEN_STREAM, so the loop shuts down at once.

For this to be race-free, close() probably needs to set the closed flag and check the handler under the same monitor. I still need to confirm that. GMusicCache gets the same treatment with mIsClosed. A test should call close() before the thread reaches Looper.prepare() and assert that the thread exits and no stream opens. It should also check that a close() after startup still works.